On the customer detail screen, the assistant base-info editor can save the wrong work unit. A user saves "东湖医院", reopens the editor, types "西湖中学", then types "东湖医院" back and commits. Reopening the editor may then not show "东湖医院". Whatever text the field shows at commit time should be what gets saved, even when the edit ends up matching the old value.

The change touches no production code, only this test class, so I am adding a regression test and not a fix. The fault is probably in how the edit field in AssistantBaseInfoActivity tracks its value. Maybe a change is dropped when the new text equals the saved one, or a stale intermediate value such as "西湖中学" gets committed. I should check how the item_assistant_base_info_edit_content field reports its value before I assume which one it is. The test has to reproduce the exact sequence, because a single direct edit would not reach this path.

The test uses customer "202". It opens the base-info list through rl_customer_info_base_data_more, pulls up rv_ac_assistant_base_info, types "东湖医院", commits, and asserts we are back on CustomerInfoActivity. It then reopens the editor, types "西湖中学" and "东湖医院" back to back, commits, and checks we return again. Last, it reopens the editor and asserts that the EditText reads "东湖医院". This pins down that the reopened field shows the value that was displayed at commit. The waits match the timings the other tests in this class use.